In the customer list, a recycled row can show the wrong grade badge or the wrong customer type. This happens when the new customer's grade is not A级 to D级, or when its type id is unknown. Such rows should show no badge and no type instead of stale values from an earlier customer.

In CustomerViewHolder1's bind, the grade badge is set only when the level's short grade is "A级", "B级", "C级" or "D级". The type text is set only when customerTypeMap contains the customer's user type id. There is no fallback for either. Because view holders are reused, a row keeps whatever badge or type text the previous customer left in mGrade and mType, so the wrong data shows up. The fix is to make each branch complete. An unmatched grade clears the drawable with setImageDrawable(null), and a missing type clears the text with setText(""). I prefer this to resetting both views at the start of bind, because it keeps each view's assignment in a single if/else chain.

The same gap exists in CustomerSelectViewHolder1, so I'm changing it the same way and updating the comments in both. This does not cover a grade that is missing from customerLevelMap. That lookup would still fail on getShortGrade. A test should bind a known grade and type, then rebind the same holder with an unlisted grade and an unknown type id, and check that the badge is null and the type text is empty.